Every `findViewById` call in `ItemsActivity` still wraps its result in an explicit cast to the view type (`Button`, `Toolbar`, `TabLayout`, `ViewPager`). The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In `onCreate`, `setupViewPager` and `setupFindViewById`, each view lookup is written as `(Button)findViewById(...)`, `(Toolbar)findViewById(...)` and so on. The casts are probably left over from before `findViewById` was generic. With the support libraries this activity already uses (`AppCompatActivity`, `getSupportFragmentManager`), the method infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. I plan to drop the cast at each call and let the fields `button`, `toolbar`, `viewPager` and the local `tabLayout` drive inference. I am not adding `findViewById<T>` type arguments, because plain assignment is enough. Removing the casts does not change the type that is checked at runtime, so a mismatched layout still fails at the assignment as it does now.

The same cleanup is needed in the other activities and the fragment (`MainActivity`, `result`, the second `ItemsActivity`, and `view.findViewById` in `fragment`) so the codebase stays consistent. The project's compile SDK still needs a look to confirm it supports generic `findViewById`. Nothing new needs testing here. A successful build and the existing UI flow working unchanged are what confirm the change.